The support-room info loader still builds its gateway sync on the older network helpers: a retry-config options object, a gateway error handler, and a utility that decides whether a response should be retried. The rest of the view-model code is moving to the network layer's current policy, listener and retry-check API. This loader should move with it. Its behaviour must not change: the 10-second gateway wait, at most two requests, and one gateway refresh between them. That way the older helpers stop being needed here.

Today loadUserSupportRoomInfo creates a RetryConfig.SyncOptions and waits up to 10000 ms for gatewayCompleteState. If the wait returns null, it answers with ApiResponse.timeout. Otherwise it may end up in retryPremiseGateway. That function builds a GatewayErrorHandler with no arguments and calls syncPremiseGateway. It then loops while NetworkErrorUtils.shouldRetry says the response is retryable, with maxAttempts at 2. The first retryable response refreshes the gateway and runs the request again. A second retryable response is returned as it is. None of that logic is the problem. The problem is only which network types and helpers it is written against.

I am swapping in FetchPolicy.RetryCountPolicy for the options, DelegatingErrorListener(null) for the handler, and the top-level needsGatewayRetry for the loop condition. This matches what the other gateway call sites in the view-model code are doing. I could keep thin wrappers or aliases around the old names and leave this file alone. That would leave this loader as the odd one out and keep the old helpers alive for no reason. The attempt counting, the refresh and the timeout branch stay exactly as they are.

Three equivalences need checking. RetryCountPolicy's default constructor must carry the same defaults SyncOptions had. Passing null to DelegatingErrorListener must match the old no-argument GatewayErrorHandler. Another call site passed onFallback = null, so that is probably the old default, but it still needs a look. needsGatewayRetry must flag exactly the responses shouldRetry did. A test should stub syncPremiseGateway. It should confirm that two retryable responses cause two requests and one refresh, and that a non-retryable first response returns at once with no refresh.